The store loader in CMSStoreMemoryServices opens the stores data file and never closes it. The reader stays open after a successful load and when an exception is thrown while parsing. The file handle should be released on every path once loading finishes, so repeated loads don't leak descriptors.

Right now the method creates a BufferedReader over a FileReader inside the try block, reads lines and tokenizes them into CMSStore objects, and the catch branches log an error and call System.exit(1). Nothing ever calls close on the reader. Because the variable is declared inside the try, a finally clause couldn't reach it even if I added one.

I'll declare br as null before the try, assign it inside, and add a finally that closes it when it is non-null. That covers the normal path, and also the case where the FileReader constructor throws and br is still null. The IOException from close gets swallowed, since there's nothing useful to do with it and it shouldn't hide the load result. On the paths that call System.exit the finally probably won't run, but the process ends anyway. A test should load a valid file and check that the file can then be deleted or reopened, which shows the handle is released.